Two problems in the Jacksons serialization helper. First, when instance() is given classes, those classes should be serialized with all of their own properties. The bfp filter is applied afterwards, though, and probably overrides those settings, so the listed classes do not come out as intended. Second, the helpers that load JSON or XML from a resource pattern return null when the match sits inside a jar, because they only read from the file system. Packaged applications need both to work: the listed classes should keep their full output, and resources should load from jars as well as from disk.

Right now instance(Class...) creates a Jacksons in normal mode. If classes are passed, it sets up the filters: every IBfpValueObject is cut down to its oid, each listed class gets an include filter holding all of its own properties, and detail objects get "parent" filtered. Only at the very end does it call jk.bfpFilter(). The existing comment says bfpFilter runs "at the end" regardless. My reading is that bfpFilter registers mixins that overlap with the per-class include mixins, so whichever is registered last wins. That means the includes for the explicitly requested classes are probably being replaced. I could teach bfpFilter to skip the listed classes, but that would spread the logic across two places. It is simpler to call bfpFilter first and let the later include mixins take its place, and I will reword the comment to say so.

For FileToObj and its XML counterpart, the resolver returns Resource objects, and the loop calls getFile() on each one. For a resource inside a jar, getFile() throws IOException. That exception is not the one caught by the inner try around the read; it escapes to the outer catch, so the whole method returns null and never tries any other match. The fix is to stop going through File at all. I will check exists() on the Resource and read its bytes through getInputStream() with Spring's FileCopyUtils.copyToByteArray, which I expect closes the stream, then decode the bytes as utf-8. This works the same way for the file system and for jars. A read failure now lands in the inner IOException catch, so the loop moves on to the next match. If nothing works, the method falls through to returning null as before.

One edge case is that exists() on a jar entry needs to behave sensibly. I expect it to for resolver output. Once both methods stop using them, the File and FileUtils imports may become unused, and I will need to check whether anything else in the class still refers to them. I also need to look at whether any caller depended on bfpFilter overriding the includes.

For tests, I want to serialize an instance(SomeBfpClass.class) object and assert that its own properties all appear, not just the oid. I also want to load a JSON resource and an XML resource that are packaged in a jar on the classpath and assert that a non-null, correctly populated object comes back. Finally, loading from the plain file system should keep working.